The fields in the game scene that hold the precomputed widths for the countdown timer text have names that say they are about the score. They are measured from timer-shaped strings such as "8.8" and "88.8", and are used only to size the timer string so it does not flicker. The misleading names make it easy to confuse timer layout with score layout, for example when changing the score display. They should be renamed so they clearly describe the timer, with no change in behaviour.

Today GameScene declares three int fields, mMaxScoreWidthOnePreDecimal, mMaxScoreWidthTwoPreDecimals and mMaxScoreWidthThreePreDecimals. They are filled from the small score font by measuring "8.8", "88.8" and "888.8". The comment above them already says they exist to avoid flicker in the timer string by reserving a fixed width. The only reader is the helper that takes pTimerString and picks a width by length. Length 3 maps to the one-digit case, length 4 to the two-digit case, and anything else falls back to the three-digit width. So these values are purely timer widths. The "Score" in their names most likely comes from the font being the score font, but the font is not what the values describe.

I rename them to mMaxTimerWidthOnePreDecimal, mMaxTimerWidthTwoPreDecimals and mMaxTimerWidthThreePreDecimals. That affects the declaration, the three assignments where they are measured, and the ternary in the width helper. I keep the font lookup (R_SCORE_FONT_SMALL) and the measured strings as they are. I also keep the length-based selection, including the fallback to the widest case. The comment says the timer starts at 90 and never goes past two digits, so I leave that logic unchanged. I could fold the three fields into an array indexed by digit count, but that would change the structure for no gain. A plain rename keeps the change mechanical and easy to review.

The fields are private, so nothing outside the class should refer to them. I still need to search the project for any stray reference to the old names, for example in comments, before I finish. There is no new behaviour to test. A check that the timer string keeps the same reserved width for "d.d", "dd.d" and longer strings would confirm the rename is behaviour-neutral, and a clean compile already catches any missed use.